The template editor has several small faults. Opening "save as" and then cancelling makes the next ordinary save create a new template instead of updating the open one. A failed save leaves the loading spinner up. Users who are not signed in are asked for storage or media permission before their template is saved. Removing an Excel column is sometimes ignored. The screen opened through RNActivity gets no template data. Changing the label size leaves the editor acting on the wrong page. A failed PNG write leaves the file stream open. All of these should just work.

Save-as sets `isUpdate = false` before the `SaveAsDialog` is even shown. A cancelled dialog still leaves the flag cleared, so the next normal save goes through `locationUpload` as an insert. I'll clear it inside the `setOnSaveAsListener` callback, so it only changes once a name is confirmed. In the save branch, when `row < 2` the code always asks for permission first. When `Hawk.get("user_id", 0)` is 0 (probably no signed-in user), I'll call `extractedSave()` directly, before the permission branch. The `onError` callback shows `FailedToSaveLabel` but never calls `dismissLoading()`, so the spinner stays up. I'll add that call.

In event case 5, `postions.remove(Integer.valueOf(excelPostion))` removes by value, yet the guard compares `postions.size() > excelPostion` as if it were an index. A column position equal to or above the list size is never removed, even when it is in the list. A null check is enough, because removing a value that isn't there does nothing.

The method that opens `RNActivity` builds a Bundle holding `data_template_config` but never attaches it to `intent1`. I'll call `putExtras(bundle)`. In the bitmap save, if `compress` or `flush` throws, `out.close()` is skipped. Putting compress and flush in a try with close in finally fixes that. The outer catch still handles the exception, and `recycle()` stays where it is.

When the label size changes, the loop over `templatePageViewList` assigns each page to `mTemplatePageView`, so afterwards it points at the last page, not the one on screen. After the loop I'll set it back to `templatePageViewList.get(viewPager.getCurrentItem())`. It still needs a look whether `getCurrentItem()` can fall outside the list when pages are being rebuilt.

Tests should check that:
- cancelling save-as keeps update mode;
- a guest save does not ask for permission;
- a save error hides loading;
- removing a position value at or above the list size removes it;
- RNActivity receives the template config extra;
- after a resize on a multi-page template, the current page stays active.